GoogleFitManager still calls the event bus and its background executor through short, unclear names (de.greenrobot.event.c, util.a_2 and the like). Those calls should use EventBus's public API, in line with the rest of the app. Then the Fit disconnect flow reads clearly and still posts GoogleFitDisconnectedEvent after disabling.

When the client connects, GoogleFitManager sends the Fit disable call to a background runner through de.greenrobot.event.util.a_2.a().a(...) with an anonymous a_2.b_2 whose work method is a(). When the result comes back with success, it shows a toast and posts GoogleFitDisconnectedEvent through de.greenrobot.event.c.a().c(...). Nobody can tell from these names what they do, and other classes are moving to EventBus.getDefault().post/register/unregister and AsyncExecutor. The test base now resets EventBus's defaultInstance, so any call that still goes through the short names probably does not fit that reset.

I'll import EventBus and AsyncExecutor. I'll swap the runner for AsyncExecutor.create().execute with an AsyncExecutor.RunnableEx, renaming the overridden method to run(). The post becomes EventBus.getDefault().post. Behaviour should stay the same: the disable call still runs off the main thread and the event is posted only on success. A test should connect, disable Fit, and check that a registered public subscriber receives GoogleFitDisconnectedEvent.